The SMS verification-code cooldown is hard to follow because the shared state it relies on is badly named. The gate that says whether a new code may be requested is called isCachedEnabled. The seconds remaining before the next request are kept in cachedVersion. The shared timer that drives the request button is called httpClient. None of these names say what the value means. That makes the countdown and the several screens that read these fields easy to misread. The fields should be named for their real purpose, and the countdown's behaviour should stay exactly as it is.

The countdown's run method loops while stopped is false and GlobalState.isCachedEnabled is false. Each pass it works out the seconds left from owner.startTime and puts them in the "time" entry sent to owner.timeoutHandler. It also writes the same number into GlobalState.cachedVersion. Once 60000 ms have passed, it sets isCachedEnabled, sends the retry string, resets cachedVersion to 60 and breaks. After the loop it sets isCachedEnabled true again, so the flag is always true on exit. The credit-payment and bind-card screens clear the flag before requesting a code. While it is false, they show a toast with cachedVersion between two string resources. So the flag really means "an SMS code can be requested now", and the number means "seconds until that is allowed". Nothing in the code ties either one to caching or versions.

I'm renaming rather than adding accessors or wrapping the state in a new object. The fields are read and written directly from many activities, and a rename changes meaning without changing control flow. That means isCachedEnabled becomes canRequestSms, cachedVersion becomes smsSecondsLeft, and httpClient becomes smsTimer, since its only use here is setButton on the code button. The header comment and the inline comment about resetting to 60 need the new names too.

Every reference has to move together, on both GlobalState and PayConfig. That covers the credit-payment, bind-card debit and credit, and change-phone screens, plus whatever declares these fields. Each one still needs a look for stragglers. Behaviour must stay the same: the loop conditions, the 60-second bound, and the unconditional true on exit. A test should confirm that a finished countdown leaves canRequestSms true and smsSecondsLeft at 60. It should also check that an early stop still leaves the gate open.